Scene effects pick their sound channel from a general effect setting instead of from the world channel they belong on. Their sounds should always play on the world mixer channel, so world volume controls affect them the same way they affect other world sounds.

When a scene effect starts, it calls PlayerMode.sceneRenderer.createSprite once, at the packet's x, y and plane with the packet radius. The sixth argument, which selects the channel, comes from EffectConfig.instance.getValue((byte) 1). That ties the routing to whatever that setting slot holds instead of naming a channel. The sceneRenderer is really the sound manager (an EffectManager), so this argument decides which mixer channel the sound plays on. Passing MixerChannel.WORLD.id((byte) 1) states the intent directly and does not depend on the config object being loaded or keeping that slot's meaning.

The call only works if PlayerMode.sceneRenderer is the same engine the loading step creates. So GameStateManager must assign it right after it builds AudioSettings.engine, before the optional configure call. Everything else about the call stays as it is: the coordinates, the SpriteLayer.NONE layer, the radius, and the null check on the returned sprite. A test should check that a started scene effect asks createSprite for the world channel id, and that after loading, sceneRenderer and AudioSettings.engine are the same object.